The encryption-check helpers in ZipUtils are being renamed so their names read consistently, with "encrypted" first and the archive kind second. The file-detail screen still calls the old names and has to keep working: it should still prompt for a password when an archive is locked.

Right now, when a ZIP or RAR file has no cached extraction path, FileDetailActivity checks whether the archive is encrypted. It calls ZipUtils.isZipEncrypted and ZipUtils.isRarEncrypted. If the check is true, it opens showPasswordDialog with LocalReadActivity.COMPRESS_DIR and the file name. The helpers are getting the isEncryptedZip and isEncryptedRar naming, so these two call sites have to follow. Nothing about the behaviour changes: same branches, same dialog arguments, same cached-path shortcut before the check.

The approach is a plain rename at the call sites, not wrapper aliases that keep the old names alive, because two names for one check would just invite drift. Other callers of the old names probably exist elsewhere in the project and still need a search, since any one left behind breaks the build. A test should confirm that an encrypted ZIP and an encrypted RAR still bring up the password dialog, and that unencrypted ones do not.